The per-track decode sample rate is read and written straight to the "ListenData" preferences under a hand-built key. This is repeated in four activities, while the track's decoded mark already goes through DatasUtil. The rate should be stored and fetched the same way, beside the decoded mark, so the key and preferences name live in one place and cannot drift between screens.

Right now FreeStyleBattleActivity, FreeStyleActivity, SingleSingActivity and FreedomBattleActivity each do two things directly. When decoding finishes, in message 0, they call getSharedPreferences("ListenData", MODE_PRIVATE) and putInt(fileName + "_rate", ...) with commit. In initDecoder they call getInt with the current sampleRateinHz as the fallback. The decoded flag next to it already goes through DatasUtil.setMusicIdDecode and isMusicIdDecode. So the rate is the one piece of this pairing whose storage details are copied into every screen. If one copy's key or file name changes, that screen would quietly read the wrong rate for a track it skips decoding.

I'll add a setter and a getter to DatasUtil that take a context, the musicId and the rate (or a default). They keep the same "ListenData" file and the same musicId + "_rate" key, and they keep commit. Because the key is unchanged, rates saved by earlier runs still read back. The getter must still fall back to the caller's current sampleRateinHz when nothing is stored, as it does today. Then all four activities switch to these helpers at both call sites. A test should check that a set followed by a get for the same musicId returns the stored rate, and that a get for an unseen musicId returns the given default.